The order list, integral goods and integral log beans each declare their own identical nested paging-metadata class (total count, page count, current page). This duplication should go: all paginated responses should share one paging metadata type, so paging code can treat them uniformly.

Right now OrderBean carries a public static nested class named _meta with totalCount, pageCount, currentPage and getPageCount(). Its field _meta and the get_meta() accessor use that type. IntegralGoodsBean and IntegralLogBean each hold a copy of the same class. The odd lowercase class name also matches the field name, which reads confusingly. OrderDetailsBean already has a nested MetaBean, so I point the _meta field and get_meta() at OrderDetailsBean.MetaBean and delete the local class. I keep the field name _meta, so JSON mapping by name stays as it is.

OrderBean probably sits in the same package as OrderDetailsBean, so it needs no import. The two integral beans do need one. I still need to check that MetaBean exposes the same fields and getPageCount(), or callers and deserialization break. Any code that names OrderBean._meta as a type also has to change. A test should deserialize a paged order response and assert that get_meta().getPageCount() still returns the value from the payload.